The column-type switch in DataTable matches dates, times, timestamps, booleans and CLOBs by bare integer codes (91, 92, 93, 16, 2005), with comments explaining each. The codes are hard to read and easy to mistype. Matching should use named JDBC types, with no change in behaviour.

The switch that reads a result-set column already uses java.sql.Types.LONGVARCHAR for string types. Further down it falls back to raw numbers. The literals 91, 92 and 93 send DATE, TIME and TIMESTAMP through dateFormat.format(mResultSet.getTimestamp(columnId)). 16 reads a boolean with getObject. 2005 starts the CLOB reading path. The comments beside each literal are the only clue to what they mean, and a wrong digit would just leave a case unmatched.

I'll replace each literal with the java.sql.Types constant its comment names: DATE, TIME, TIMESTAMP, BOOLEAN and CLOB. These constants have the same values, so behaviour stays the same. That includes passing a null getTimestamp result straight to dateFormat.format, which I'm deliberately not touching here. CacheService is getting the same cleanup, with getStatus() comparisons moving to Enums.enCacheStatus. A test should check that each SQL type still takes the same branch and produces the same formatted value.